The redeem emoji screen cannot be built or shown in its current form. The token amount view and the screen's animation code refer to layout, styleable, string and anim resource names, and to a binding class, that do not match what the rewards module provides. The view should use the module's own token layout, placeholder attribute, Lottie asset names and fade-out animation. The screen's binding should expose its views, including the token container. Separately, callers need a way to drop the amount currently shown and go back to the updating animation until a fresh amount arrives.

RewardsTokensAmountView inflates rewards_tokens_amount_view. It reads a boolean updatingTokens from the RewardsTokensAmountView styleable. It loads its three Lottie compositions from strings named updatingTokensAsset or updatingTokensFallbackAsset, revealTokensAsset and staticTokensAsset. It loads tokens_animation_in as the animation that resetAnimationState uses. The rewardscore resources the rest of this screen is moving to use different names: the view_profile_coins_container layout, a TokensAmountView styleable with isPlaceHolderView, the rewards_token_*_anim strings and a fade_out anim. So I'm pointing every lookup at those names instead of adding alias resources that would only duplicate them.

The attribute mapping needs care. isPlaceHolderView feeds the same updatingTokens flag. When it is true the view uses rewards_token_updating_anim, and otherwise rewards_token_updating_no_copy_anim, matching the earlier asset-versus-fallback split. The flag is still assigned only when attrs is non-null, so the existing caveat about UninitializedPropertyAccessException stays as it is. I'm not changing that here. Any XML that sets the old updatingTokens attribute on this view probably has to switch to isPlaceHolderView, and I still need to check the layouts that place it.

For tokensAnimation, the comment says resetAnimationState uses it to animate the updating view out, so fade_out fits that role better than an "in" animation. The try/catch around loadAnimation stays. If the anim resource is missing, the field becomes null and the updating view is hidden at once, which is the behaviour the comment already documents.

The new behaviour is resetTokenAmount. It sets tokenAmount to null and then calls startUpdatingAnimation, which shows updatingLottieView and plays the updating animation. This lets the redeem screen clear a stale balance, for example before a redeem call, without rebuilding the view. Clearing the amount before starting the animation matters. Otherwise, if something reads tokenAmount while the updating animation runs, it still sees the old number.

Alongside this, FragmentRedeemEmojiBinding gains typed fields for the screen's views. redeemEmojiTokenContainer is typed as RewardsTokensAmountView, and contentLayout is nullable because only the landscape layout has it. RedeemEmojiAnimations now imports that binding and rewardscore's R.raw under its old alias names, so its body can stay as it is. A test should check that inflating the view with isPlaceHolderView true or false picks the matching updating asset. It should also check that resetTokenAmount leaves tokenAmount null with the updating view shown, and that a missing fade_out resource leaves tokensAnimation null without crashing.